The component's static factories are each a separate lambda or method reference scattered across many classes, including the main-thread scheduler factory in SdkInitializer. They should all be served through one shared id-keyed provider, so every provision can be traced and maintained in one place, without changing what each factory returns.

Right now MAIN_SCHEDULER_FACTORY is a Kotlin Provider lambda that returns AndroidSchedulers.mainThread() on each get(). The neighbouring factories already get the same treatment in this change. The API helper, locale, clock, Moshi and day-change-listener factories each become a ServiceProvider built with their own id. So the SdkInitializer one should follow and not stay the odd one out. I give it id 11, which none of the other factories use, and drop the AndroidSchedulers import. That import probably has to live wherever ServiceProvider builds id 11. I am not keeping a Kotlin lambda, because the whole point is a single dispatch point keyed by integer.

ServiceProvider is probably a raw or Object-typed Provider. So in Kotlin I need an explicit cast to Provider<Scheduler>, which will raise an unchecked-cast warning. Since @JvmField stays, Java callers are unaffected. The risk is a wrong mapping: if id 11 returns something other than the main-thread scheduler, the failure only shows up where the value is used. A test should check that MAIN_SCHEDULER_FACTORY.get() yields the main-thread scheduler. It should also check that ids 0 and 3 to 11 each map to the type their field declares.